The camera settings page's video warning banner and low-light row no longer build against their updated custom views. The banner's warning text and the row's detail label still use the old APIs. They need to use the views' current methods so warnings and low-light mode labels show correctly again.

In updateMyVideoState, the warning banner gets its text through setWarningText when videoSetting.warning is non-null. The low-light row's detail label is assigned through a details property whenever adjustLowLightLevelDetail is non-zero. The other places that update the same kind of low-light row now go through setDetails: the Auto, Manual and Off handlers in SettingCameraFragment2 and the enhance-appearance dialog. So this extension function should match them. I'll switch the row to setDetails and the banner to setMessage, passing the same string.

The guards stay as they are. Zero means no string resource, and calling getString(0) would throw, so the row keeps its previous label in that case. The banner's visibility is still driven by whether warning is null. Any remaining callers of setWarningText or the old details property need a look. A test should check that a non-null warning sets the banner message and makes it visible, and that a zero detail leaves the existing row text unchanged.